Across the app, image loading goes through the generated Glide API classes in the coreui module: GlideApp, GlideRequests and GlideRequest. The goal is for screens to use Glide's own public API directly, so they stop depending on that generated layer. The content list controller is one of these screens, and it is the one in scope here. It should keep its current behaviour: thumbnails load through an application-context request manager with fitCenter, and list preloading keeps working.

ContentListViewController holds a GlideRequests created from GlideApp.with(context.applicationContext). From that it derives a fitCenter drawable request typed as GlideRequest<Drawable>. It also passes the same GlideRequests into the private UrlPreloadModelProvider. That provider implements ListPreloader.PreloadModelProvider<String>, and its getPreloadRequestBuilder returns a GlideRequest<Drawable> for the https-forced URL. All of these types come from com.torleno.islearn.coreui. I'm moving the whole project off those generated classes, so this file has to follow.

The replacement is mechanical. GlideApp.with becomes Glide.with. GlideRequests becomes RequestManager, and GlideRequest<Drawable> becomes RequestBuilder<Drawable>. The calls in use here are asDrawable, fitCenter and load, and all three exist on the plain Glide types, so the call sites stay the same. I'm not wrapping Glide behind a new abstraction here. Other screens get the same direct swap, and a wrapper would only add indirection for a one-to-one rename. Narrowing the return type of getPreloadRequestBuilder to RequestBuilder<Drawable> still satisfies the PreloadModelProvider contract. The application context stays, so the lifecycle behaviour stays as it is.

Anything in this file or its callers that relied on extra methods on the generated GlideRequest would stop compiling. The methods used here are plain Glide ones, but once the generated API is gone I still need to look for other leftover references across the project. The other screens are being migrated in the same pass. A test, or at least a manual check, should confirm that thumbnails still render fitCenter-scaled, that the preloader still fetches the https-forced URLs from urlList, and that the build has no remaining imports of GlideApp, GlideRequest or GlideRequests.